The click listener that saves a weight entry on the add-weight screen is hard to read. It is padded with statements that do nothing for the app: a local copied from `AddWeightActivity.defaultValue` and never used, runtime null checks on values that are always set, and `Objects.requireNonNull` on the view model, all with their extra imports. The save click should behave exactly as it does now. That means the interstitial ad, reading both inputs, the IO save coroutine and the finish coroutine that waits on it. Only the clutter should go, so the listener can be reviewed and maintained like ordinary Java.

Today `SaveWeightClickListener.onClick` reads `AddWeightActivity.defaultValue` into a local `i` that nothing uses. It calls `Intrinsics.checkNotNullParameter` on the activity and on the `WeightSaveHandler` it has just built. It passes the view model to `Objects.requireNonNull` right before using it, and it calls `checkNotNullExpressionValue` on `mViewModel` before launching the finish coroutine. None of these feed the real work. The activity comes from the listener's field. The handler is constructed two lines earlier. The view model is handed straight to `ViewModelKt.getViewModelScope`, which probably fails on null anyway.

I am removing those statements and the now-unused imports of `Objects` and `Intrinsics`. Everything else stays as it is: the `loadInnerAd` call with its id and label, reading `weightInput` and `noteInput`, the float parse that falls back to 0.0f, and both `CoroutineHelper.launch` calls with their dispatcher, mask and start arguments. I am deliberately not restructuring how the save job is chained to `AddWeightFinishCoroutine`. The finish coroutine still receives `saveJob` and waits on it, and changing that would be a behaviour change.

The edge case I am giving up is an explicit, named null failure if the view model or activity were null. Such a case would now surface later as an ordinary NullPointerException, which seems acceptable for fields the activity always initialises. The same cleanup belongs in the sibling listeners and observers that carry identical checks (close, weight list observer, delete confirm, calorie dialog listeners), so they stay consistent. A test should pin down the save path: tapping save with valid input launches the save on IO, the handler gets the raw strings, the page finishes only after the save job completes, and the ad call still fires.